HotVideoFragment's timer hands its text-rotation work to `m_2.a`, a helper whose name says nothing about what it does. I want the fragment to use the named utility-library call for running on the UI thread, so the tick code is readable and matches the rest of the app.

Each timer tick in the fragment increments `num` and then passes a block to `m_2.a`. With three items, the texts cycle 1, 2, 0, 1. The block re-checks the list, because it can change between ticks, and then updates the view. The helper's name is unclear, but the block touches views, so it is probably a run-on-main-thread call. The response interceptor is getting the same swap to `ThreadUtils.runOnUiThread`, so I'll use that here too. I'll drop the `m_2` import in the same step.

I could use the host activity's `runOnUiThread` or a Handler instead. But a timer can fire after the fragment detaches, so the activity may be null. The library call needs no activity. The block itself, including its try and the re-check, stays as it is. A test should pin down two things: the update runs on the main thread, and the starting index and the 1, 2, 0 order don't change.